Code that needs an app-wide service (UI bridge, session manager, purchase manager, font styles, trackers, permission manager) reaches it through the App singleton, but under different names. Some classes use `App.instance.component` and others use `App.instance.container`. The two spellings make it unclear whether they are the same registry, and newcomers have to guess which one to use. We want every caller, starting with the product offering screen and its neighbours, to go through a single agreed accessor on the App instance. Behaviour must not change.

Today ProductOfferingFragment gets all its collaborators through `App.instance.component`. It uses the UI bridge for the cancelled, start-purchase and purchase-completed events, and the session and purchase managers in setup. It reads font styles for the manage-account button's auto-size range. It uses the analytics mode and the purchase, revenue and event trackers when reporting a completed purchase, and the permission manager when updating or adding permissions. Elsewhere, CommentPostCallback reaches the same UI bridge through `App.instance.container`. So one registry has two names depending on who wrote the caller, and that is the inconsistency I want to remove.

I am settling on `App.instance.services` as the single accessor. It says what the object is, a bag of app services, without tying callers to how it is built. Keeping `component` everywhere and renaming only the `container` callers was an option. But `component` reads as a DI-framework detail, and the getters hang off it as if it were a service locator anyway. A neutral name fits what callers actually do. I am also not adding static shortcuts or injecting fields into the fragment. That would be a larger behavioural refactor, and this should stay a mechanical rename.

In this file every occurrence changes, and only the receiver changes: each getter name, cast, argument and call order stays as it is. The casts to UiBridge, AnalyticsMode, PurchaseTracker, RevenueTracker and EventTracker remain, because the change here does not alter the getters' return types. The same goes for the font size passed to `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`, which still comes from `getFontStyles().getPrimaryStyle().size`. The tracker branches keep their exact conditions: the test-source check, the `enabled` OR across the three trackers, and the free-trial versus subscribe versus purchase split. Nothing there moves.

The same rename has to reach every other caller, or the build breaks once the old name is gone. That includes SkipClickListener, BaseVideoSuggestionFragment, DownloadAdapter, BaseCueFragment, CommentPostCallback with its `container` spelling, and probably more classes I still need to grep for. App itself must expose the field under the new name, and I still need to look at how it is initialised. Field initialisers such as DownloadAdapter's `imageLoader` run when the holder is constructed, so `services` must be assigned as early as the old field was. In BaseVideoSuggestionFragment I can drop the redundant `(Integer)` cast on the contrasting colour while I am there, since the `orElse(Color.WHITE)` result already feeds an int. I will leave the similar casts in BaseCueFragment alone to keep the scope tight.

One edge case I am not touching: `onPurchaseCompleted` calls `p.getPermissions()` on the permission manager outside the `p != null` guard that protects the tracking block. That behaviour is the same before and after this rename. It deserves its own look rather than being folded quietly into a naming change.

For verification, the main check is that the project compiles with no remaining reference to `component` or `container` on App. Beyond that, a test should confirm that the product offering cancel, skip and purchase-completed paths still emit their events through the UI bridge. With a test analytics source, the tracker calls should still be suppressed, and permissions should still be forwarded to the permission manager. A mocked services object injected into `App.instance` would pin down that each getter is reached under the new accessor.